The image-upload code in the SKU add and SKU edit screens is needlessly noisy. Each loop that turns selected bitmaps into Base64 strings first stores every result in a throwaway local and then copies it into the array. Before a message goes to the handler, the joined string is parked in another local. In the add screen, one of those locals is named `bitmapSkuString`, the same as a variable used elsewhere in the class, which makes the code easy to misread. I'd like these paths tidied up with no change in what gets encoded, joined or sent.

In `SkuAddActivity`, three places build a `String[]` from the checked items of `LocalImageHelper` or `LocalImageHelperSkuDetail`. Each calls `BitmapUtil.bitmapToBase64(localFile.getBitmap())` into a local `bitmap`, then assigns that local into `bitmaps[i]`. Two of them run on a background path: they join the array with `StringUtils.format(bitmaps)` into a local, put it into `message.obj`, set `what` to 1 or 2, and call `handler.sendMessage`. The third assigns the joined result straight to `bitmapSkuString`, declared outside that block, probably a field. The message-sending path for `what` 2 declares its own local `String bitmapSkuString`, which shadows that outer name. The value lands only in the message and never in the outer variable. That is correct but confusing, and a careless later edit could easily write to the wrong one.

I'm going to inline these temporaries. Each `bitmaps[i]` gets the `bitmapToBase64` result directly, and `message.obj` gets `StringUtils.format(bitmaps)` directly. That removes the shadowing local without touching the outer `bitmapSkuString`. I'm deliberately not using the outer variable for the message case. Assigning it there would change state the rest of the class may read, so this would stop being a pure cleanup. Loop bounds, array sizes, `what` codes and the order of encode, join and send all stay exactly as they are.

`SkuEditActivity` has the same pattern, with a local `string` before `strings[i]`, in the loops over `tempDetailBitmaps` and `tempBitmaps`. I'll collapse those the same way; `bitmapDetailString` and `bitmapString` are still assigned from `StringUtils.format(strings)`. There are no new edge cases: an empty selection in the edit screen still never reaches `format`. A test should pin down that `message.obj` for `what` 1 and 2 equals `StringUtils.format` of the encoded bitmaps in checked-item order. It should also check that the outer `bitmapSkuString` does not change when the `what` 2 message is sent.